The CrystalDataSource interface makes the crystal list, the selected ids, the user id and even the returned item lists nullable. As a result every implementation and caller has to handle nulls that never really happen. The contract should state that these values are always present.

Right now buildItems accepts a nullable crystals list and a nullable selectedIds set, and it returns a nullable List<UniversalRvData>. buildSnippetItems is the same: it takes a nullable userId and nullable crystals and can return null. The doc comment makes this explicit and tells implementers to cope with missing values. The cost lands on SnippetCurator and its callers, which end up with defensive null handling and nullable results to unwrap. I plan to make crystals, selectedIds, userId and both return types non-null. The parameters that really can be absent stay nullable: urlInterceptor, multiSelectList, size, dishCount, latlng and orderIds. The comment then no longer describes the contract, so it goes.

SnippetCurator must update its override signatures to match. While I'm in that class I'm also aligning it with current snippet APIs: SnippetItemListResponse<*>, isDataForCrystal, horizontalListItems, and the renamed ZShareSnippetDataType1 fields. Every caller that passes possibly-null values still needs a look so it can supply an empty list, set or string instead. Tests should check that empty inputs give an empty list and never null.